Several screens, including the shared screen observer, start background jobs (posting a card, fetching the rewards URL, going back home, prompting to enable biometrics) through a project launch helper. Its calls read as an opaque scope accessor plus null, 0 and 3 with no stated meaning, and they reference the event, logger and resource-status types by paths that are being retired. I want these call sites to launch each job on the view model's own scope with plain, readable kotlinx coroutine calls and to use the current Event, Logger and ResourceStatus types. Behaviour should stay exactly as it is.

Today the screen observer switches on caseId and, in four of its branches, launches a coroutine job with CoroutineLauncher.launch. The arguments are androidx.fragment.app.p0.u(viewModel), null, 0, the job, and 3. What p0.u does is unclear from its name, and so are the null, 0 and 3. Because RewardsFragment already passes ViewModelKt.getViewModelScope(viewModel) as the first argument to the same launcher, p0.u most likely also returns the view model's scope. The trailing values most likely mean "use the defaults". Branch 3 also casts its value to Event2, and the file imports Logger and ResourceStatus from app.log and app.status.

What I need is to make each launch say what it does without changing what it does. The clearest form is to call kotlinx.coroutines.BuildersKt.launch directly. I pass it ViewModelKt.getViewModelScope(viewModel) as the scope, EmptyCoroutineContext.INSTANCE as the context, CoroutineStart.DEFAULT as the start mode, and the existing coroutine object as the block. That spells out the defaults the helper's magic numbers probably encoded, and it ties the job's lifetime to the view model, so clearing the view model cancels it. I considered keeping CoroutineLauncher and only swapping p0.u for getViewModelScope, as RewardsFragment does now. That would still leave the unexplained null, 0, 3 at every call site, so I am dropping the wrapper from these calls. I am not deleting the class itself here, because other files still import it.

The four sites in this file are these. The card-info branch posts a PostCardCoroutine with the form, address and saveCard flag; saveCard is true when the checkbox is ticked or when getForceSaveCard() is set. The rewards branch launches RewardsUrlJob(viewModel, false, null), but only when the uuid has text. The back-home branch launches a new BackHomeJob on every emission. The biometric branch launches PromptEnableBiometricCoroutine with showBiometric, which may be null. The guards and arguments around each call stay as they are; only the launch expression changes. In branch 3 I change the cast from Event2 to Event. The comment there says getContentIfNotHandled consumes the event so the login screen opens at most once, and that promise has to keep holding for the new type, which I still need to check. The imports move to logging.Logger and status.ResourceStatus. I also add imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt.

The same rewrite has to happen in the other screens using this pattern. CardInfoStateObserver, RewardsFragment (both the sync-event handler and the quick refresh), OtpFragment and MenuClickListener all need it. OtpFragment and MenuClickListener also construct Event2 and must switch to new Event<>(Boolean.TRUE). In MenuClickListener, the null checks written as z8.j_2.f become Intrinsics.checkNotNullParameter, so the code reads the same way as everywhere else. Wherever the last use of androidx.fragment.app.p0 goes away, that import goes too.

One edge case is the scope. If p0.u ever returned something other than viewModelScope, cancellation timing would shift. I will confirm that before relying on "probably". CoroutineStart.DEFAULT starts through the scope's dispatcher, which for viewModelScope is Dispatchers.Main.immediate, so on the main thread the job runs immediately, and I assume that matches the old default. Null continuations passed to the job constructors stay untouched.

A test should pin down several things. Each branch starts exactly one job on the view model's scope. Clearing the view model cancels an in-flight job. The rewards branch starts nothing when the uuid is blank. saveCard follows the checkbox-or-force rule. An Event delivered twice to branch 3 opens the login screen only once.